When the app is launched with a start link or start taps, redirects are not followed correctly. A launcher activity that opens another screen, such as a splash screen opening the main screen, leaves the link or taps hitting the wrong screen. A screen that itself starts another one is also not followed. Every started screen should be followed until the app goes quiet.

Today `start()` opens the launch intent and then goes straight on to the optional `start.link` intent and the taps. It never waits for the launcher's timers or for activities that it starts. `settle()` does follow a started activity, but it returns after the first one. It opens that activity and leaves, so a chain of redirects stops after one hop. It also runs a fixed `repeat(60)`, so it has no idea of the app being quiet.

I'll make `settle()` loop until it sees 60 iterations in a row with no `nextStartedActivity`. Each started activity gets opened and the quiet count resets to zero, and `show()` runs at the end. I'll then call `settle()` after the launch intent and after the link. An app that keeps starting activities forever will now loop forever, which I accept for now. A test should check that a two-hop redirect lands on the final screen, and that taps go to that screen.